CameraXImpl is hard to read and maintain. Async results are wired through a helper with an unclear name and an unclear executor. The activity is cast to an opaque type even though binding really needs a LifecycleOwner. The UI-thread steps that create and release the preview texture each live in their own one-off task class, while other camera code already shares one UI-thread task. I want this class to use the same clear future-callback helper and shared UI-thread task as the rest of the plugin code, and to state the LifecycleOwner requirement directly. Camera behaviour must not change.

Today CameraXImpl does its async and UI-thread work through names that say nothing. postError logs through a chain of casts to kcz and then answers the result with result.error. dispose closes the camera, runs a SingleArgTask with kind 6 on the UI thread, and then unregisters the orientation monitor. If that step throws, it logs "Unable to release flutterTexture!" and rethrows wrapped. Initialization registers the monitor and runs a PairArgTask with the binary messenger and kind 19. Zoom, flashlight and camera opening all go through ldl.ac, with kld.INSTANCE or ass.a() as the executor. Rebinding casts the activity to bqq, and the comment next to it says the activity "must be a bqq".

The real contract is that CameraX binds use cases to a LifecycleOwner, so the cast should say exactly that. A non-owner activity still fails on the cast, just as it does now. The ldl.ac calls should become FutureCallbacks.addCallback, which other plugin code such as MethodCallRunnable already uses, and kld.INSTANCE becomes DirectExecutor.INSTANCE. The log casts also move from kcz to ked. Probably that is the type the logging API returns at this point, which I still need to check so postError and dispose compile and log the same format and message.

For the UI-thread steps I could rename the two one-off task classes. But DelegatingTask already takes a first object, a second object and an int kind, and handles kinds 17 and 18 for the older camera. Adding kinds 19 and 6 there costs less than keeping two classes that do nearly the same thing. Kind 19 gets the CameraXImpl and the messenger. It creates the surface texture, opens the event channel named with the texture id, and points the preview use case's surface provider at the texture. Kind 6 gets the CameraXImpl and null as the second argument, and releases the texture. The kind numbers must not collide with 17 and 18, and the branch order in run() has to check them before falling through to the UiThreadResult cast.

The callbacks get names that match their jobs. The zoom failure handler becomes ZoomErrorCallback. The open path's callback becomes CameraProviderCallback, and the comment there needs updating. That callback posts "Fail on getting camera provider" on failure. On success it stores the provider, unbinds, binds the three use cases to the activity as a LifecycleOwner, and attaches a camera state observer that answers the open call. The flashlight path keeps ResultHandler with id 0. The sign-in plugin files need the same renames of ldl.ac and the executor type. I should also check any other callers of the retired task classes before deleting them.

Edge cases: dispose can run when no texture was ever created, so the kind 6 branch has to guard against a null surfaceTextureEntry instead of calling release on it. The zoom clamp stays as it is. The result is at most b() and at least the larger of c() and 1.0, so with c() 0.5 and b() 8, a request of 0.2 becomes 1.0 and 10 becomes 8. The open callback still runs after LOCK is released, and its executor is still ass.a().

Tests should pin down that the zoom clamp gives those values and that zoom failures still reach the result. Dispose should release the texture, survive a missing one, and still unregister the orientation monitor. Initialization should create the texture, open the event channel suffixed with its id, and set the preview's surface provider. A failed camera-provider future should post "Fail on getting camera provider" to the open call's result.